Tapping the favorite button in the video play screen and leaving before the server replies can crash the app. When the add or remove favorite result arrives after the fragment is detached, the callback still touches the view and resources. Late results should be ignored, and the progress dialog should still be dismissed.

In VideoPlayFragment the favorite toggle calls the presenter's deleteFromMine or addToMine. Each callback first hides the progress dialog through dataViewModel, then reads sr.status and updates viewBinding.zhuijuText and zhuijuIcon using getString. If the user has left the screen, the fragment is no longer attached. getString then throws, and viewBinding may be stale. The callbacks have no lifecycle check, so an async reply that arrives late is the cause.

The smallest fix is to return early when isAdded is false. The check goes right after the dialog is hidden, so the spinner never gets stuck. The same check has to go into the follow and unfollow handlers of VideoPlayerFragment, and there onFollowResult must also hide the dialog before it returns. Cancelling the request would be cleaner, but the presenter probably doesn't support that. A test should run each callback after the fragment detaches and check that nothing crashes and the dialog is hidden.